The debug panel's user-ID and base-address values start out as null and can stay null. Any screen code that shows them then has to deal with a missing value. I want both values to always hold a plain string, empty until the real value arrives, so the panel can show and copy them without null checks.

Right now `tokenFlow` and `addressFlow` wrap their sources in `ProxyFlow` and call `stateIn` with a `null` initial value. That makes them `StateFlow`s of a nullable type, and the doc comment even says the flow holds null until the first emission. For the token, the Qonversion user ID itself may also be null. I want both flows to have a non-null `String` type. I'll add a `map` before `stateIn` and start both with an empty string instead of null.

The two sources differ. For the token, I'll cast each emitted item to `String?` and turn null into "", so a missing user ID shows as empty. For the address, I expect `baseAddressFlow` to always emit a real string, so a plain `String` cast is enough. I should confirm that, because a null there would throw.

The new panel handler `onUserIdCopyClicked` and the `copyToken` it calls probably read these values, so they need a look. The doc comment about null until the first emission also needs updating. A test should check that both flows start at "" and that a null user ID maps to "".